In the member list, a member with no logo can show a stale avatar. When a row is recycled, it keeps the previous member's picture. A null logo crashes the bind. Members without a logo should always show the default person head.

Right now `bindMember` in the RecyclerView view holder calls `member.logo.length()` and loads the image through `ImageLoaderUtil.loadImageWithPlaceholder` only when the logo is non-empty. In every other case it leaves `this.avatar` alone. The doc comment even says the avatar "keeps whatever it showed before". Because view holders are reused, that means a logo-less member shows whichever picture the recycled row held last. If `logo` is null, the `length()` call throws.

My fix is to guard against null before checking the length, and to add an else branch that calls `setImageResource(R.drawable.person_head)`. That drawable is the same one already used as the loader placeholder, so both paths look the same. Relying on the placeholder wouldn't help, because the loader is never called on the empty path. I'll also update the comment. A test should bind a member with a logo, then bind a member with an empty logo and one with a null logo on the same holder, and check that the avatar shows the default head each time with no exception.